The canteen presenter, and several sibling presenters, call their logging and subscription-tracking helpers through short, unclear names such as `a.b(...)` and `.b(...)`. Nobody can tell at a glance what these calls do. Please make them read as the familiar logging and disposable-container calls. Behaviour must not change: errors are still logged and requests are still tracked and cleared with the screen.

Right now `loadData` in `CanteenPresenter` passes the canteen request to `getForegroundDisposables().b(...)`. On error it calls `a.b(exception)` through an import of `k.a.a`, then hides progress and stops refreshing. I take the `b` on the disposable container to be the add operation, and `a.b` to be the Timber error-logging entry point, so I'll use `add` and `Timber.e` with an import of `timber.log.Timber`. That names the real library APIs. I prefer this to wrapping the odd calls in local helpers, which would keep the confusing names alive. It also matches how the same calls need rewriting in the other presenters: procedures, guest reservation, meeting details and reservation creation.

The edge case that matters is keeping semantics identical. The same exception object must be logged at error level. The subscription must still land in the foreground container, not the background one, so it is disposed at the same lifecycle point. The rest of `onError` stays untouched. A test should check two things: an API error still hides progress and stops the refresh indicator, and the request's disposable is registered with the foreground container.